The app's log-in should reach the sync server only when that server's certificate is trusted, just as a device trusts a certificate that has been installed on it. The sharing tests currently run against the test sync server without any trust set up. They also cannot fill in and send the log-in screen without waiting for a mailed link. So there is no test showing that a log-in aimed at an untrusted server never arrives.

Today the shared test base lazily starts a `SyncServer` on the port parsed from the `flashcards.server` property. `logIn` does everything in one step: it opens the log-in screen, fills in e-mail and name, taps Log in, waits for a new entry in `mailedLinks` and opens it. With the server presenting a certificate, the test JVM has to trust it the way a device would. I set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` right after the server is created, pointing at the server's trust store. I prefer this to wiring a custom trust setup into the app, because the app should keep relying on the platform's default trust, as it does on a real device.

I also split the form-filling part of `logIn` into its own helper, and `logIn` calls it. The invalid e-mail check in `SyncTest` can then use the helper instead of repeating the steps. So can a new test that clears the trust store property, sends a log-in, waits for background tasks and asserts that `mailedLinks` did not grow. That test must restore the property in a `finally`, because the base sets it only once. Whether the default SSL context picks up a cleared property at that point still needs a look.